When the admin settings open, the shaker switch on the PARAMETRI tab gets its on/off state from the server's zapper status, but the switch is updated from a background task instead of the JavaFX application thread. That is not allowed in JavaFX, and it can leave the switch in the wrong state or cause threading errors in the UI. At startup the switch should show the server's real shaker state, and that update should happen on the JavaFX thread. A test should cover this.

In Admin_settingsController there is a background task that asks the server for "mdsZAPPER#@STATUS" through sk1Comm.ServerEsecuteRequest. It then calls toogleShaker.setSelected(true) when the reply equals "STARTED" and setSelected(false) otherwise. All of this runs inside the task's call() method, which is off the FX thread. The network call belongs there, because blocking the FX thread on the server would freeze the window. The property change does not belong there. Listeners on selectedProperty, along with any rendering they trigger, then run on the worker thread, and JavaFX gives no guarantees when a control is mutated from another thread.

My fix is to keep the request in call() and wrap only the setSelected branch in Platform.runLater. The reply is already in a local variable, so the lambda can capture it. I don't want to move the whole task onto the FX thread, since that would put the blocking request there. Binding to the task's value and using its succeeded handler could also work, but it would change the task's shape more than this small case needs. The compare-to-"STARTED" logic stays exactly as it is.

The test has to watch the switch from the moment it exists. So I attach a listener to Window.getWindows() on the FX thread. When Fx.stage appears, it looks up #tabs_navigator, finds the PARAMETRI tab and #toogleShaker, and records every selection change along with whether Platform.isFxApplicationThread() is true. Then it starts the app with "MX" and "#@adminwbs" and polls for up to about five seconds. It expects exactly one entry, "true on the JavaFX thread", which assumes the zapper is running. The window listener has to be removed in a finally block so it does not leak into other tests.